The styled button class in the core layout package has an unclear prefix on its name. Its own class comment already calls it "StyledButton. A button with style." Every caller has to spell out the long, confusing name: the tool panels, the footer, the side menu, the paging listeners, the image and click callbacks, and the tests. It should be called StyledButton everywhere, including in the public API that panel code uses to build buttons, so the code reads the way it is documented. Behaviour must stay exactly the same.

Today the button is a public final FrameLayout subclass in the core layout package. Its class comment already names it StyledButton. It loads a style from JSON with loadStyle and applies it with applyStyle. Many places hold or cast to it under its current prefixed name: ToolPanelAPI builds the buttons, FooterPanelAPI.hasColumn and SideMenuLayout.findIdByName cast entries when matching an href, PageLayout and the page-selection listeners walk the visible items, and the image, click and touch helpers keep an owner reference. Those helpers also take a constructor parameter named after the class. So the awkward name leaks well beyond the class.

I am choosing a straight rename of the class and its constructor, not a subclass or alias under the new name. An alias would leave two names for one type. That matters because the code casts items from DataListAdapter.visibleItems and from the panels' button lists: every cast site would have to agree on which type it expects. A clean rename keeps one type. The cost is that every reference has to move in the same step, including imports, generic type arguments such as the ListIterator in the page-selection listener and the List cast in ItemSelectionObserver, and the comment on ButtonStyle. While I am in the callbacks, I will give the constructor parameter the plainer name button and spell the misspelled btmap local as bitmap. The selected and unselected conditions stay the same.

In this test class, the button() helper, the test that builds the Home button, the right-anchor test and the DataListAdapter test construct or cast to the old type. They need to use StyledButton, with no change to their assertions. The tests should keep pinning what they do now. The trimmed text is "Home". A recycled view is not listed twice, so visibleItems has size 2. findIdByName resolves the list URL to 2. Together these confirm that the adapter still hands back instances of the renamed class and that the cast in findIdByName holds. I should still search the rest of the project, such as layouts or reflection by name, for any remaining string references to the old class name.